Search results never appear. A search that matches events or aliases is treated as invalid, while an empty search counts as valid. The single results section is also labelled with the object's generic string form rather than the user's query. Matching searches should be shown, empty ones rejected, and the section labelled with the query text.

In SearchResultsData, isValid() returns true only when countEvents() is 0 and aliases is empty. That is inverted. An empty result set passes, and any search that found something is rejected, so real results are probably filtered out wherever validity is checked. I'll change it to true when countEvents() is non-zero or aliases is non-empty. The rule becomes that either events or aliases make the search worth showing. I'm not requiring both, because an alias-only match still means something to the user. A search with no events and no aliases stays invalid.

The sections getter names its one ColumnSource with toString(). Unless toString() is overridden to return the query, subscribers see an opaque label. I'll use the queryText field, which already stores the query string. The comment needs updating to match. primarySections delegates to sections, so it follows automatically. Tests should cover validity for four cases: events only, aliases only, both empty, and both present. They should also check that the section name equals the query string passed to the constructor.